The channel tests each carry their own copy of a helper that compares a number sent as text at any scale. One file even has an inline BigDecimal comparison. I want a single shared assertion, so that monetary and quantity checks read the same everywhere and fail with a clear message.

Today PedidoChannelTest compares valorTotal inline with new BigDecimal("132.3").compareTo(...). When that fails, the message only says 0 was expected and does not show the value that arrived. CampanhaChannelTest has a private assertNumero, and SalvarPedidoChannelTest and ItemPedidoChannelTest each have a private assertValor. All of them do the same scale-insensitive compare. ItemPedidoChannelTest's copy differs slightly: it uses String.valueOf(valor) where the others cast valor to String. All these tests extend ChannelTest, so that base class is the natural place for one protected static assertValor. The base class then needs its own BigDecimal import and a static import of assertEquals.

I'll standardize on the (String) cast, because these values arrive as text. I still need to check that ItemPedidoChannelTest never passes a non-String, since the cast would then throw where String.valueOf did not. After that, every caller switches to the shared helper, assertNumero is renamed to assertValor, and the now-unused BigDecimal imports come out. The existing assertions keep the values they check today, for example "132.3" and "151".